This feedback and usage-guide activity refers to support-library types by short, unclear names, such as the annotation `af` and the classes `q` and `t`. Readers cannot tell what the page adapter builds on. The screen should use the library's standard public names so it reads clearly and builds against the normal support library.

Today the activity imports `android.support.annotation.af` and `android.support.v4.app.q` and `t`. The inner `PageAdapter` extends `t` and passes a `q` to `super(fm)`, and `onClick` marks its `View` parameter with `@af`. From how they are used, `t` is probably `FragmentPagerAdapter`, `q` is probably `FragmentManager`, and `af` is probably `NonNull`. I'll check each against the library's public API rather than assume.

I'll keep `FragmentPagerAdapter` and not switch to the state-saving variant. That keeps the adapter's paging behaviour as close as I can to the current code, and renaming should change nothing at runtime. The same renaming is needed across the other activities. In `EdAllCourseDetailsActivity` and `ExerciseCourseActivity`, `ag` becomes `Nullable`; in the former `b_2.a` becomes `ActivityCompat.shouldShowRequestPermissionRationale`, and in the latter the RxJava `g_2` with its `a` method becomes `Consumer` with `accept`. Further files probably need the same treatment. A check should confirm that the project compiles, that the pager still shows its pages, and that `rlt_back` still finishes the activity.